The social screen's view consumers and presenter are hard to read. They use placeholder names like obj, str, z and i2, and they copy fields into throwaway locals. I want them renamed and simplified so each consumer's purpose is obvious, with no change in behavior.

SocialUserConsumer stores a SocialState and a SocialLinking.Status. Its accept(Object obj) copies both fields into locals, then casts obj to SocialView and calls setStatusTitle with SocialPresenter.statusTitle(state.getPresenter(), status). The locals add nothing because the fields are final. The constructor parameter socialState also doesn't match the field it sets. I'll name the parameters state and view and read the fields directly.

The sibling consumers (SocialLinkConsumer, the error, message, flags, loading and options consumers) have the same pattern, as do SocialPresenter's onViewAttached and onItemSelected and the SocialView interface parameters. I'm doing them all together so the naming stays consistent. I'm not merging these small consumers into lambdas, because keeping their shape keeps the cleanup purely cosmetic. Existing presenter tests should pass unchanged. The thing worth pinning down is that a status event still produces one setStatusTitle call carrying the same computed title.